Two reader-page bugs around highlights. After a word is coloured from the context menu, the menu stays open, and the next tap elsewhere can undo that colour. Also, a highlight that begins on the previous page breaks the display of the next page. Choosing a colour should close the menu and keep the highlight. A page should skip marks that start before it.

In `onColorPicked` the context menu is never hidden. The picked colour is applied, but `contextMenu` stays visible. The next tap elsewhere then probably runs the dismiss path, which treats the selection as abandoned and drops or changes the new colour. I will set `contextMenu` to INVISIBLE as the first statement, before the null-text early return, so the menu closes even when there is nothing to colour. The test should colour one word, tap elsewhere, and check that the mark and its synced record are still there.

When marks are laid onto a page, the stored offsets have the page offset subtracted. The comment already says marks starting on another page map outside the text and are skipped. However, the guard only checks `en > st && en < sb.length()`. A mark that starts on the page before ends up with a negative `st` and still passes, so a span is set from a negative index. Adding `st >= 0` makes the code do what the comment says. A test should open a page with a highlight that starts a few characters before it and check that no mark is shown.